Tapping the sign-in reward in the rewards screen is supposed to open the rules dialog, but the listener never actually shows it correctly. Its click handlers also carry stray no-op statements. The rules dialog should open normally, and the handlers should be clean.

In RewardsSignListener, onSignRewardClicked builds a NormalRulesDialog with "rule_title" and "rule_desc" in its arguments and then calls dialog.C(...) with the parent fragment manager. It is unclear what C is. The dialog is a plain DialogFragment whose onCreateView binds the title and description and wires the close button to dismiss, so the standard show(fragmentManager, tag) is what displays it. The handler also evaluates NormalRulesDialog.DEFAULT_INDEX as a bare expression. The not-logged-in branch does the same with LoginActivity.placeholder before building the login Intent. Both are statements with no effect, so I drop them.

The sibling RecommendBannerClickListener moves to LoginActivity.LoginActivityLauncher and dismiss(), so these references likely don't fit the current classes. I'm keeping the explicit Intent with "source_page" = "lottery" instead of switching to the launcher, because it carries that extra. Both title and desc are still put as null, and the dialog just sets null text. A test should check that tapping the reward adds a NormalRulesDialog to the parent fragment manager with those argument keys.